The page event helper that draws PDF headers and footers has misleading names. The field that holds the "total pages" placeholder image is named as if it were a logo, which it is not. The header column widths array and the exception variable in the open-document handler also have unclear or odd names. Anyone reading the footer code could wrongly think a logo is drawn there. Please rename these so each name says what the thing holds. The comments must match, and the PDF output must stay exactly the same.

The class keeps a private Image field, logoImage. In onOpenDocument it is built with Image.getInstance(totalPageTemplate) and marked with the ARTIFACT role. The footer then puts it in a cell next to the "Page %d of" phrase. So the image is the placeholder for the total page count. That count is written into totalPageTemplate only on close, once the final page number is known. The logo name points readers the wrong way, especially since a header table with image-sized columns sits nearby. I will rename it totalPageImage to pair it with totalPageTemplate, and update the javadoc on the template and the inline footer comment that mention it.

While I'm here, two small names are worth fixing. The header's width array twidths becomes headerWidths. The catch variable ieo in onOpenDocument looks like an IOException abbreviation, but it catches plain Exception, so it becomes e. I am keeping the catch structure as it is. DocumentException is still wrapped in ExceptionConverter, and any other exception is still only printed, leaving the image null. The footer comment already documents that null case, and PdfPCell is built with whatever the field holds. Changing that handling would change behaviour, which is not the aim here.

The field is private, so no other class can refer to it. I only need every use inside this file to move to the new name, and the compiler will catch any I miss. Nothing else calls these names. For testing, generating a document of several pages before and after should give the same output: each footer shows "Page N of" followed by the same final total, and the header layout stays unchanged.